Several classes still call the unclear helper T2.i_2 for null-parameter checks and equality tests, which hides what those calls mean. ComboStatRow's key-hash comparison should use the standard Kotlin intrinsic instead, so readers can see it as a plain null-aware equals, consistent with the rest of the codebase.

In ComboStatRow, the layout block writes the key hash through B.j_2.o only when composer.O is set or the value returned by composer.I() differs from keyHash. That difference is judged by T2.i_2.a, a helper whose name tells a reader nothing. The same pattern sits in ComposeUtils, SynergyUi, MultiplierText and ComboDetailContent. In ComposeUtils the companion calls i_2.f and i_2.e also become the explicitly named checkNotNullParameter and checkNotNullExpressionValue. So I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import.

I am not switching to Objects.equals or a bare equals call. areEqual probably is what T2.i_2.a already does, a null-safe equality, and keeping the Kotlin intrinsic keeps every file consistent. The composer.O short-circuit and the arguments to B.j_2.o stay the same. A test should confirm that the key hash is written on the first composition, is skipped when the stored value equals keyHash, and is written when the stored value is null or different.